The email settings screen crashes when a network response comes back after the user has left it. At that point the fragment's activity or view binding is already gone. Late results should be ignored quietly, not bring down the app.

The fragment starts network calls whose callbacks run later. One is a GlobalScope.launch on Dispatchers.Main that shows a failure dialog. Another is a handler that fills emailRegInput with the decrypted emlEnc value, then dismisses the progress bar or shows a fail dialog. Every one of these paths uses !! on mActivity or binding. If the user navigates away before the response arrives, the fragment is detached and its binding may be cleared, so a !! throws a NullPointerException. GlobalScope coroutines are not tied to the fragment's lifecycle, so they still run after detach.

The smallest fix is to make each access null-safe with ?. on mActivity, binding and emailRegInput. With the screen gone, there is nothing to update, so skipping the call is the right outcome. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change. I keep the edit local. A test should deliver a response after the fragment is destroyed and check that nothing crashes. It should also check that the normal path still fills the email field and dismisses the progress bar.